The close-timeout callback wrapper in the BLE package is still bound to the in-house NfcKeyService and a local reference/reflection shim. Card emulation is now handled by the Mobile Keys SDK's HceService, so the wrapper should target that service and use the standard Kotlin function-reference machinery. That way the timeout callback keeps firing against the service that is actually running.

ReceiverInvoker is a no-argument function reference with a bound receiver. Its invokeTarget casts super.receiver to NfcKeyService and calls NfcKeyService.onCloseTimeout on it. getOwner reports NfcKeyService through ReflectionFactory.ownerOf. The base class BoundReference and the DeclarationOwner type come from the unnamed shim package. Since the HCE service is now HceService from com.assaabloy.mobilekeys.api.hce, every reference to NfcKeyService here is wrong: the constructor type, the cast and the owner class. I'm switching the base class to kotlin.jvm.internal.FunctionReference and getOwner to KDeclarationContainer via Reflection.getOrCreateKotlinClass. This matches how the SDK's own callbacks are typed, so I don't need to keep a parallel shim for just this file. I'm keeping NoArgFunction, UnitValue, the getName string and the super(0, receiver) arity unchanged.

Other things that still need a look: whoever constructs ReceiverInvoker now has to pass an HceService. HceService needs an onCloseTimeout that accepts the instance. Any leftover users of BoundReference or ReflectionFactory should probably be checked. A test should build the invoker with an HceService, call invoke, and confirm onCloseTimeout runs once on that receiver. It should also check that getOwner resolves to HceService.